The player covers, such as GifControlCover, still reference the player library through its short single-letter names (com.kk.taurus.playerbase.f.b, f.l). Those names are opaque and do not match the descriptive names the other covers now use. Point this cover at the library's descriptive base cover and state-getter types, with no change in behaviour.

GifControlCover extends com.kk.taurus.playerbase.f.b and reads its state through an `l` returned by a(). In onCoverClick it sets tapped before the state checks, so the tap flag is raised even when the state is null or is neither 3 nor 4. The other covers are moving to the descriptive names: PlayerControlCover, DetailPlayerCover and LoadingCover now extend receiver.BaseCover, and LoadingCover uses receiver.PlayerStateGetter. If this cover keeps the old names, it either stops compiling against the renamed library or stays the odd one out.

This is a rename only. I swap the superclass to receiver.BaseCover and the import and local type from `l` to PlayerStateGetter. The method names a() and the state codes stay as they are, and so does the tapped-before-check ordering. I still need to check that the overrides and the state.a() calls resolve against the renamed types. The test is simple: the cover compiles, and a tap in state 3 or 4 calls a or b exactly as before.